Each ZooKeeper-backed test sets up its application node and temporary home folder in its own way. WebListenerTest writes only a config node holding "db.url=jdbc:web" and creates a bare temp directory. The other tests write config, tunnel and command nodes and a restart script, each slightly differently. The tests should all start from one common application fixture, so that they stay consistent and the setup lives in one place.

Right now WebListenerTest writes a single config child, "db.url=jdbc:web", under /web/app or /web/old and makes a plain temp directory for home. The helper that starts the server then waits until conf/configuration.properties in home contains "db.url=jdbc\:web". ConfigManagerTest, ConfigureManageTest and ConfigManagerCenterTest each write the config, tunnel and command nodes by hand. The first two also write their own restart.sh, and ConfigureManageTest's version even uses touch where ConfigManagerTest appends with echo. I'll add an app(node) method to LocalZooKeeper that writes config ("db.url=jdbc:one\nfirst.key=1\n"), tunnel and an empty command, creates a temp home, and places in it an executable restart.sh that appends a line to "restarted" beside it. I'll then call it from all four tests.

For WebListenerTest this means the config content changes. I'll have the await check for "first.key=1" instead of an escaped db.url. That is a plain key with nothing to escape in the properties output, and it does not depend on the URL value. The java.nio.file.Files import becomes unused there, as it does in ConfigManagerCenterTest and ConfigureManageTest. ConfigManagerTest still uses Files elsewhere, probably, so it keeps its import. The assertion that exactly one child exists under node + "/nodes" stays unchanged. ConfigureManageTest's marker now gets appended to instead of touched, so its existence checks should still hold.